When XML is turned into a tree, a single run of text between tags sometimes ends up split into several text nodes. This happens, for example, when the text contains an entity like &amp;, so "x &amp; y" does not come back as one "x & y" node. Each run of text should come back as one node, trimmed as before.

Right now XmlTreeHandler.characters builds a String from each chunk it receives, trims it, skips it if it is empty, and adds it as a text node. SAX is allowed to deliver one stretch of character data through several characters calls, and parsers usually split at entity references. So "x &amp; y" arrives as pieces. Each piece is trimmed on its own, which also loses the spaces around the ampersand, and each piece becomes its own node.

My fix is to make characters only append to a StringBuilder. Building the node moves into a helper that both startElement and endElement call before they do anything else. The helper trims the buffered text, clears the buffer, and returns early if the text is empty, so whitespace between tags still produces nothing. Merging adjacent text nodes afterwards is the other option, but it would still have trimmed the pieces one at a time.

The buffer has to be flushed before a new child starts, so that mixed content keeps its order. It also has to be flushed before currentNode moves up to the parent, so that the text attaches to the element that encloses it.

A test should check that "<a>x &amp; y</a>" gives exactly one child with the text "x & y". Serialisation now quotes values through JSONObject.quote, so the test can also check that quotes, backslashes and newlines in text and attributes come back correctly.